The place-selection presenter (and its siblings) calls opaque single-letter methods `a` and `b` on service observables. It also depends on a view callback type that is being relocated. The code needs to read as ordinary Rx chaining and compile against the new callback location, so that it can be maintained and understood.

Right now SelectPlacePresenter keeps its view as a SelectPlaceContract.SelectCallback, received through its @Inject constructor. In the lift lookup it chains `.a(new FlatMapFunction())` and then `.b(LiftDictionaryConsumer.create(pageLifts, consumer))` on commonService.liftPosition. Those names say nothing about intent. Other presenters even call `a` twice in one chain, and in ChangeLocationInfoPresenter the order is reversed (`b` then `a`). What these steps are meant to be is a flatMap followed by a subscribe, so I'm spelling them that way. Where DispatchPresenter hands a loading consumer to a middle step, that becomes doOnSubscribe.

The callback type moves to SelectCallbacks.SelectCallback. The field and the constructor parameter here change with it, and so must everything that wires it: SelectPlaceModule's field, constructor and provideView, plus the Dagger factories' Provider and Factory generics. If any one of them is left on the old type, the binding breaks. The pageLifts list is still allocated fresh on each call, so earlier pages don't leak in. Tests should check that the consumer receives only the lifts from the current page, and that injection still resolves the view.